When a user submits a business evaluation, the request sends order_id, shop_id, is_recommend, is_anonymous, content, marks and thumb_url, but not the user's display_quick choice. The public submitBusinessEvaluate method already takes display_quick as an argument, so callers pass it in and it is silently dropped. Whatever the user picks for that option never reaches the server. The request should carry display_quick along with the other evaluation fields, so the server receives the value the caller actually chose.

SubmitBusinessEvaluateCallback keeps the caller's values in final fields. Once the address is resolved, it builds reqParams from them and posts them with outer.postJsonObject. It has no display_quick field. AppraiseInterfaces.submitBusinessEvaluate already accepts a final boolean display_quick but does not pass it to the callback's constructor. That gap is the whole problem: the value is accepted at the public boundary and then lost.

I'll add a final boolean display_quick field and a constructor parameter placed just before callback. That order mirrors the public method's signature, which makes the call site in AppraiseInterfaces easy to line up, and I update that call to pass the value through. I'm putting the parameter into the constructor rather than adding a setter or reading it from somewhere else, so it follows the same pattern as every other value this class carries. The class-level comment that lists the sent values needs display_quick added.

thumb_url is only put into reqParams when it is non-null. A primitive boolean can never be null, so display_quick is always sent, as String.valueOf(display_quick), which gives "true" or "false". Is_recommend and is_anonymous are boolean parameters too, and their encoding should be checked so the server gets one consistent format. I should also check that no other code constructs SubmitBusinessEvaluateCallback, because the constructor signature changes.

A test should submit once with true and once with false and assert that the posted parameters contain display_quick with the matching string. It should also confirm that the other fields, including the conditional thumb_url, are still sent unchanged.